Per-category selection state is spread across two helper classes, and the counters carry opaque names like count2 and size2. Anyone reading the audio click handler has to remember that "2" means audio, "1" means photos, and so on. The bookkeeping should live in the single shared utility class, and each category's running count and byte total should be named after what it tracks. Selection behaviour must stay exactly as it is now.

Today AudioClickListener animates the tapped image through ShareUtils2.animateImageToLayout. It bumps ShareUtils2.count2 and adds the item size to ShareUtils2.size2. It then builds an entry whose id is 20000 plus that count, and a group header with id 20000 that carries the count and the total. When count2 is 1 the header is appended to AppCache.transfers; otherwise it replaces the existing header found through indexOf. None of that logic needs to change. The problem is only where the state lives and what it is called. The numeric suffixes map to categories only by convention: 1 photos, 2 audio, 3 videos, 4 apps, 5 documents.

I'm folding the helpers into ShareUtils rather than keeping ShareUtils2 and only renaming its fields. Keeping two utility classes with overlapping roles would keep the confusion alive. In this handler, count2 and size2 become audioCount and audioSize, and the animation call moves to ShareUtils. The increment order matters. audioCount has to go up before the entry id and the header count are computed, so that the first selection gets id 20001 and triggers the add branch.

Every other reader of these fields must move at the same moment, or the build breaks. That includes SelectClickListener for photos, videos, apps and documents, and DeleteClickListener's decrement-and-clamp paths. Anything else that touches ShareUtils2 or resets these counters still needs a look. A test should select two audio items and check the header's count and total. It should also check that only one header with id 20000 exists, and that deleting back to zero removes it.